On the after-sale application, return-logistics and feedback screens, a failed picture upload leads to fetching a new upload token and uploading every picture again, with no end. If a picture can never be uploaded, for example because its file is gone, submit just keeps going round and the user never hears about it. Uploads from an earlier attempt can also still come back and mix into the count of the current one. Wanted: after one failure, one more full try, then stop with the toast "图片上传失败,请重试", post nothing, and let a later submit work normally.

In InputLogisticsActivity and FeedbackActivity, submit with pictures calls getUploadToken. Each fresh token clears the counter and the key list, then uploads every selected image. Each completion handler either records the key and bumps the counter, or, on failure, calls getUploadToken again. Nothing bounds that loop, so a picture that always fails keeps the screen uploading forever. Nothing ties a completion to the attempt that started it either. A success left over from an earlier attempt can arrive after the counter was reset and count toward the new attempt with a key in the wrong slot.

The after-sale apply screen probably follows the same pattern, and it still needs a look. I'll give all three screens the same behaviour. Each token fetch starts a numbered round, and each handler captures its round number. A completion whose number is no longer current is dropped. A failure ends the round by moving the number on. The first failure in a submit fetches a new token once. A second failure gives up with the toast. The retried flag is reset on every submit, so the next submit gets its own single retry.

The code itself suggests another fix: keep the unconditional re-fetch and cap it with a failure counter. That still lets stale completions from the abandoned round be counted, so the round number is what actually fixes the mixing. A plain boolean would not tell one round's late replies from another's, so I am not using one for that.

Several edge cases matter. When one of two pictures fails while the other is still uploading, the other's success lands after the round is over and must be ignored. Otherwise it could add to the fresh counter or leave a stale key in the list. On give-up, no form may be posted. After the user fixes the problem, a new submit has to upload every picture again with fresh keys and post them all. Keys are built from uid, index and the current time, so two pictures in one round should still get distinct keys.

The tests drive this through the real screens. AfterSaleTest gets a static picture(name) helper that points at the file in the public pictures directory, which is probably where addPicture puts it. It is static so FeedbackTest can reuse it. Deleting that file makes its upload fail both times. After submit, the test waits for "图片上传失败,请重试" and checks that nothing reached the server. For after-sale, the refund list still has 7 entries. For logistics, refund 2 is still in state 3. For feedback, the feedbacks table is still "[]". It then writes PNG back with Files.write and submits again, expecting the usual success toast. For logistics I'm adding a second picture and asserting the log for that step holds exactly two picture keys that differ. That covers the restarted round filling both slots and no stale key duplicating one.

Files.write throws a checked exception, so the logistics test method needs throws Exception. The after-sale apply test and the FeedbackTest method probably need the same if they do not already declare it. The tests also need imports for File, Files and Environment.